The Hilt base class for SearchLocationFragment, like the other Hilt fragment base classes in the app, refers to Hilt's fragment machinery through short, unclear names such as b_2, g_2, f_2, a_2 and X3. Its "onAttach called multiple times" guard even goes through a helper in an androidx camera utility package. This makes the injection path hard to read, review or debug, and it does not line up with Hilt's documented API. I want these base classes to use Hilt's real, descriptive types and methods throughout, with no change to how fragments are injected or attached.

Right now Hilt_SearchLocationFragment implements an interface called dagger.hilt.internal.b_2 and overrides a method X3 that hands back the fragment component. It keeps a context wrapper of type managers.g_2 and a lazily built holder of type managers.f_2. That holder is created under double-checked locking on a volatile field with componentManagerLock. The default view model factory goes through lifecycle.a_2.b, and the get-context flag is read with flags.a_2.a. Every one of these names is unclear. From how they are used, g_2 wraps a context together with the fragment, f_2 owns the generated component and can find the activity behind a wrapper, and a_2.b wraps the default ViewModel factory. These roles match Hilt's FragmentContextWrapper, FragmentComponentManager and DefaultViewModelFactories.getFragmentFactory, so I intend to call them by those names.

The oddest piece is the state check in onAttach(Activity). It calls androidx.camera.core.impl.utils.b_2.a with a boolean and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A camera utility has no business guarding fragment attachment. The call is plainly a precondition check, so dagger.hilt.internal.Preconditions.checkState fits it directly. The flag z stays true when componentManager is still null, which covers the first attach. It also stays true when findActivity on the existing wrapper returns this same activity. It turns false only when the wrapper resolves to a different activity. That logic stays as it is; only the name of the check changes.

I'm choosing to rename the references in place rather than rewrite the class into some other shape, because behaviour must not move. The double-checked locking, the injected flag that keeps the two onAttach overloads from injecting twice, and the cloned inflater in onGetLayoutInflater all stay as they are. The clone still wraps a fresh context wrapper around the inflater and leaves the parent's inflater untouched. The casts to SearchLocationFragmentComponent and the component.getClass() null check also stay. The only thing that changes is which names the code uses.

One rename carries more weight than it looks. X3 is an override of the interface method, so changing it to generatedComponent only compiles if the class also implements GeneratedComponentManager. The holder must expose generatedComponent() as well. The same holds for every other Hilt_ base class that implements the old interface. Hilt_DtWebViewFragment, Hilt_HomeListFragment and Hilt_SearchListFragment have the same structure and need the same treatment at the same time. Any remaining caller of X3 or of the old types elsewhere in the project still needs a look before the old names can disappear. Two comments in this class still mention a_2.b and f_2.b. They probably ought to be brought in line too, but that is wording only.

For edge cases, I'm relying on checkState failing exactly when the old helper failed, which is when z is false. I expect it to throw IllegalStateException with the same message, but I'll confirm that against the library rather than assume it. disableGetContextFix is still read once, during initializeComponentContext, and only while componentManager is null, so its timing doesn't change.

A test should pin down three things. A SearchLocationFragment attached to an activity gets its component once, even when both onAttach overloads run. Attaching the same instance to a different activity fails with the "onAttach called multiple times with different Context!" message. And getDefaultViewModelProviderFactory returns the Hilt-wrapped factory and not the raw default one. Repeated calls to generatedComponent() from separate threads should also give back the same component.